The What's New route is registered in the navigation but opens nothing, because its screen content is still a placeholder. Users sent there should see the prompt's message, its sections, a confirm button that goes back, and a link button. Then the announcement actually reaches them.

In AppScreens, whatsNew is still bound to notYetBroughtIn. A navigation to the What's New destination lands on an empty placeholder. The WhatsNewViewModel exists, and a small WhatsNewScreen composable is being written in the whatsnew package. What is missing is the wiring. Following the pattern of the other entries, I build the view model through screenViewModel(entry). Its constructor takes the application from AppModule.provideApplication, a SavedStateHandle from createSavedStateHandle() so it reads the route's params, the NavigationManager from providerDUpper, and the DeepLinkResolver from providerS0. The providers are cast the same way the welcome entry casts its NavigationManager. I note in the comment that this mirrors how ServiceProvider builds the view model.

Because the screen decodes an argument, the MainActivityTest route sweep can't open it bare. It needs an example path built with WhatsNewParams, kept in a map alongside the live settings example. A Robolectric test should check that the message, section title and body, and button title appear. It should also check that tapping the button returns to the previous route.